When editing a published village video and moving it to a different village, the previously chosen scenic spot stays attached. After publishing, the video claims a spot that belongs to the old village, which is inconsistent data and probably shows up wrong wherever the video is listed. Changing the village should clear the old spot, so the saved video carries the new village and no spot unless one is picked again.

In the edit video screen, the "select_village" event observer only overwrites villageId and the village label in binding.villageContent. The spotId field and the scenic spot label are left alone. So if a video was saved with village 1 and spot 1, and the user picks another village, the publish request still sends the old spotId.

The fix belongs in that observer. When the incoming village.villageId differs from the current villageId, I reset spotId to 0, set binding.scenicSpotContent back to its placeholder "选择景点", and clear its selected state so it looks unpicked. I compare against the old id before assigning the new one. If the user re-picks the same village, the spot should survive, which is why I don't clear it unconditionally. Resetting only at publish time would leave the UI showing a stale spot, so clearing it on selection keeps the screen and the saved state in step.

A Robolectric test should pin this down. Save a video through ContentViewModel.villageNotiesVideoSave with village 1 and spot 1, then open EditVideoContentActivity with that videoId. Tap "篁岭村" to open the picker, search "西递" in et_search, pick "西递村", and tap "发布". Wait until the activity is finishing, then call noticesDetail and assert villageId is 2 and spotId is 0. The test should run against the fake server, which probably maps those names to ids 1 and 2.